The traffic-violation search screen still uses the old names for building request URLs, for the history model's list field and for the history click handler. It also sends the plate search through a request path that does not fit how its result callback reads the response. The screen should build and behave as before against the current shared networking and model names, like the other search screens.

Today `IllegalSearchActivity` builds both of its URLs with the static `ApiRequestFactory.buildApiUrl`. It fills the history list from `history.data` and wires item clicks through `IllegalHistoryClickListener`. The plate search (`hphm`, `hpzl`, `djh`) and the history load both go through `RestClient.requestJson`. Other screens, such as the express search, the group-buy order list and its detail screen, are moving from `buildApiUrl` to `buildUrl`, and the express history adapter now reads `history.items`. So this activity has to follow or it stops compiling.

I switch both URL builds to `buildUrl` and keep the paths and the `false` flag. The adapter will read `history.items`. Item clicks will go through `HistoryItemClickListener`, which probably serves as the shared history click handler; I still need to confirm it accepts this activity and an `IllegalHistory`. The search request moves to `requestStatus`, because `SearchResultCallback` probably expects a status-style response, and I need to check that its type matches that entry point. The history load stays on `requestJson` with `HistoryCallback`. `showHistory` still makes the list visible only once that callback hands over data. A test should pin down the search path and query parameters, and that the history list stays hidden until `showHistory` runs. It should also check that the adapter is built from the history's items and that the click listener receives the same history object.